The video trim test checks the starting selection by reaching into the trimmer view and reading its end time in milliseconds. It should instead check what the user actually sees: the range label on the trim page. That label should show the whole three-second clip selected, from 00:00 to 00:03.

Right now the test finds R.id.trimmer_view, casts it to VideoTrimmerView and asserts that getEndMs() is 3000. That relies on a getter on the view. The other test changes in this set move away from view internals too: the styleable-index checks are dropped, and the views are built with the two-argument constructor. So I'd rather assert on the screen. The page has a range label, R.id.range_text, and its text comes from the R.string.trim_range format with start and end filled in. Building the expected value with app.getString(R.string.trim_range, "00:00", "00:03") keeps the test tied to the resource and not to a literal, so changing the wording doesn't break it.

The case to check is rounding. I still need to confirm that a 3000 ms clip shows as "00:03" and that the label is filled in by the time setup() returns. That is the whole-video-chosen-at-first rule the test should fix in place. Adding the TextView import is enough. The finish-button and trimmed-output part of the test stays as it is.